The dashboard's transactions tab, and the full transactions screen, never show the student's payments. The tab only checks whether its list already has items, and since nothing fills the list, it always shows the empty message. Students who bought or started buying a pass can't see that payment or its status. The tab should load the student's payments from the backend and list them newest first, each with its title and status. The empty message should appear only when there really are no payments. The buy-pass flow should be checked against the student's current transaction list.

Right now TransactionsFragment sets up a RecyclerView with a LinearLayoutManager but never gives it an adapter or data. The empty-state check reads list.adapter?.itemCount with a fallback of 0, so the empty text is always VISIBLE. The buy-pass test works around this. It polls "students/me/transactions" and waits for the transactions array to be non-empty, which tells it nothing about whether a new payment was created. It also never checks which pass the pending payment was for.

In the fragment, I'll attach a TransactionAdapter. I'll get an AllTransactionsViewModel through ViewModelProvider with ViewModelInitializerFactory, the same way the full transactions screen presumably does, rather than writing a second loader. Then I observe transactionsLiveData on viewLifecycleOwner, act only on RequestResult.Success, and call getAllTransactions(""). The view model returns every page loaded so far, so I pass a filtered copy to submitList, which lets the list differ against the old one. The empty view's visibility comes from that list, not from the adapter count. Non-success results leave the UI as it is. Whether an error state should show something still needs a look.

For tests, the buy-pass case should read "count" from "api/v2/students/me/transactions" before the click. It then waits for the count to rise, and checks that the newest transaction is "Pass 12 Months", still "pending", and that isPaidUser stays false. A new test opens AllTransactionsActivity after signIn. It waits for exactly two items in transactions_rv, calls idle() so the rows are laid out, and checks the transaction_title_tv texts are "Pass 12 Months" then "Pass 1 Month". That pins down newest-first ordering. It also asserts transactions_empty_tv is GONE. The test backend's seed data probably needs those two payments for the signed-in student. That file, and any v2 route, still needs checking.